On the home screen, switching tabs does not update the tab bar: the chosen tab never shows its selected icon, and its label is not highlighted. The home tabs' icons and labels should follow the shared tab-bar behaviour, so the current tab is always visibly marked and users can see which section they are in.

Right now HomeTabFragmentHost keeps its selected icons, normal icons and labels in three private arrays: selectedIcons, unselectedIcons and tabLabels. The shared highlight logic in TabHostAdapter does not read those. Its tabChangedListener reads the open properties selectedIconIds, iconIds and titleIds, which default to null. With selectedIconIds and titleIds null or empty, the listener skips updateIconState and updateTitleState, and only passes the change on to onTabChangeListener.

I could copy the listener's loop into the home host. But overriding the three properties with the same arrays is the smaller fix, and it keeps one implementation, so I rename the arrays to overrides. The comment that ties the three arrays to the same index and order now names the new names. Any other place in the file that uses the old names still needs a look. The invariant matters: updateIconState indexes icons[index] for every child of the tab widget, so an array shorter than the number of tabs would throw. A test should switch tabs and check two things. The current tab's view should show its selected drawable and the selected text colour, and every other tab should show its normal drawable and the normal colour.